The shared network request helper in the base repository only accepts non-null response payload types, so services whose responses carry nullable data, such as the address list, edit and delete calls, cannot go through it. Callers also want to pass the service call as a trailing lambda.

Today `requestNetworkService` constrains its type parameter to `T : Any`. It takes the `block` first and `isShowToast` second, and returns `Result<BaseResponse<T>>`. The new address calls return `BaseResponse<List<AddressInfo>?>`, `BaseResponse<AddressInfo?>` and `BaseResponse<Any?>`, and none of these satisfy that bound. I will drop the bound to plain `T`. The wrapper body probably never dereferences the data as non-null, but I still need to check it, since that part of the body stays as it is. Because `block` comes first, every caller currently has to write the lambda inside the parentheses.

I would rather not reorder the existing parameters, because that would break call sites that pass `block` positionally. Instead I will add an overload that puts `isShowToast` first and `block` last, and have it delegate to the existing function. Overload resolution stays unambiguous. A trailing lambda can only bind to the new overload, since the original's last parameter is a `Boolean`, and a single positional lambda still picks the original. The overload keeps `T : Any`, so a nullable payload still has to use the block-first form. A test should cover both call forms, with `isShowToast` defaulting to true, and a call with a nullable payload.